The favorites widget loads each favorite's image by blocking on the image loader, but it passes a coroutine context that is unclear and not meant for this job. The widget's image loading should run with a plain, empty coroutine context, so it behaves predictably and doesn't depend on that value.

Right now FavoritesWidgetFactory builds a FavoriteImageLoader for the request and passes it to UR.b0 along with WC.a. It then casts the result to MP and reads the drawable with a(). The comment says this call blocks the calling thread until the load finishes. Only a BitmapDrawable result is used, and any Throwable leaves the image unset. The second argument is probably the coroutine context for a blocking runner. What WC.a actually holds is unclear, so the widget's load picks up whatever dispatcher or elements that value carries. For a blocking call made from the widget factory thread, an empty context is the clear choice: the loader runs on the thread that blocks, with nothing extra attached.

I'm passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly, not some other field, because its meaning is fixed. The bitmap extraction and the catch-all fallback stay the same. I still need to check whether WC.a is used elsewhere, since other callers may need the same change. A test should confirm that a bitmap-backed favorite still produces a bitmap and that a failed load leaves the image unset.